On the exam status screen, tapping Start on any subject row acts on whatever subject the server lists first, not the row that was tapped. For example, tapping Physics starts or blocks Botany. Starting a row must open and record that row's own exam, so the questions and saved answers belong to it.

Today the start handler in the row's click path reads response.body().getData().get(0). It uses that entry both for the status check (1 opens the questions, 0 goes to QuizOverActivity) and for the "id" it writes into prefManagerexamstart. The server returns the whole subject list, so index 0 is just the first subject. Every row therefore behaves like the first one. The status checked for the row and the id stored can both be wrong, and the questions screen then loads the wrong subject's questions.

I want to pick the entry whose getId() equals duringsubject_id_exam, the subject id for the tapped row. If nothing matches, I fall back to finalexam.get(getAdapterPosition()), the row's own model, so the code never reaches for another subject. The status branches and the stored id should both come from that chosen entry. A test should give the list a third subject with its own question and tap a row other than the first. It should check that the stored id is that subject's, that the questions screen shows that subject's question, and that a saved answer carries that id.